The visiting card picker screen is hard to read and easy to misuse because many names say something other than what the code does. The "span" hook actually picks a row layout, the "span count" is really a total item count handed to each row, the click's second value is not an ad count, and the saved scroll position is called a selection. Parameters like i, i2 and build2 hide their meaning. I want the screen and its adapter and holder contracts named for what they do, with no change in behaviour, saved state or intent extras.

Right now the activity works, but its names mislead anyone who reads it. The `OfflineOptions` callback `resolveSpan(i, i2, i3)` is called from `OfflineAdapter` with a position, `R.layout.offline_adapter_item` and `R.layout.grid_ad_view`. It returns the ad layout for the three ad slot positions and the item layout everywhere else, so it resolves a layout id, not a span. `GenericAdapter.setSpanCount` stores a value that `onBindViewHolder` hands to every holder's `bind`. `OfflineItemViewHolder` captures that value as "listPosition" and later passes it back through `onItemClick`, where the activity calls it `totalAds` and ignores any position at or beyond it. What travels round that loop is a total count: 56 from `getTotalCount()` in the ad grid, `items.size()` in the plain grid. The abstract `ItemViewHolder.bind` even labels its second argument `layoutRes`, though callers pass the position there.

The cause is plain mislabelling that has spread across the contracts. Renaming only inside the activity would leave the interface, the base adapter and the holders saying "span" and "listPosition". So I'll rename at every level together: `resolveLayout` on the interface and its one caller in `OfflineAdapter`, `setTotalCount` and the `totalCount` field in `GenericAdapter`, and `bind(item, position, totalCount, selectable)` in `ItemViewHolder`, `OfflineItemViewHolder` and `AdViewHolder`. `resolveFallback`'s second parameter becomes `itemLayout`, because it returns the item layout it receives.

Inside the activity, `repository` holds an `AdManager` and becomes `adManager`. `selectedPosition` only ever holds `findFirstVisibleItemPosition()` and becomes `firstVisiblePosition`. The scroll callback's `i..i4` get the `View.OnScrollChangeListener` names, and since its parameter types already match that interface I can pass `this::onScrollChanged` instead of a forwarding lambda. The literal 23 becomes `Build.VERSION_CODES.M`. `build`/`build2` become one `videoOptions` local, with the native options built inline. The click's `val` becomes `backgroundIndex`, the error code parameter is named, and `e2` becomes `e`. I'll also drop the redundant casts on `findViewById`. That depends on the generic `findViewById`, so I need to confirm the compile SDK supports it before relying on it.

What must not move are the string keys. The bundle key "selected_image_position" and the extra "frame_selected_selected_position" stay as they are, even though the field name changes. Renaming the bundle key would drop state saved by a running instance, and renaming the extra would break `VisitingCardActivity`, which reads it. The ad slot maths in `onItemClick` (subtract 1, 2 or 3 depending on which slot boundary the position has passed) keeps its logic exactly. Only the variable name changes.

There are other call sites to check. Anything else that implements `OfflineOptions`, calls `setSpanCount`, or overrides `ItemViewHolder.bind` will stop compiling or silently keep old names. I need to search the project for those before finishing. `OfflineListAdapter` probably inherits the setter from `GenericAdapter`, but I'll verify that too. Some comments quote the old names ("span count", "list position"), so I'll reword them to match.

Since nothing should behave differently, tests should pin down behaviour that is easy to break in a rename. `resolveLayout` should return the ad layout only at the first, second and third ad positions. A click on the ad grid at positions before, between and after the slots should open `VisitingCardActivity` with the right background index under the unchanged extra key. A click at or past the total count should do nothing. A recreation should restore the first visible position from "selected_image_position". In the plain grid, a click should pass the raw position.